The binding class for the forgot-password screen's layout is named ScrollFormBinding3, which says nothing about which screen it belongs to. It should be named after that screen, so the activity, the concrete ScrollPanelBinding subclass and any later readers can see at once which layout it binds.

Today ScrollPanelBinding extends ScrollFormBinding3, an abstract ViewDataBinding that declares the form's views (iconView, progressBar, inputLayout, inputField, guideline, button, subtitleText and others) and inflates the layout through inflateInternal. ForgotPasswordActivity holds a ScrollFormBinding3 and calls its inflate. The name has an unclear numeric suffix and no link to the screen, so anyone reading ScrollPanelBinding or the activity has to trace the layout id to learn what it binds. I am renaming the base class to ActivityForgotPasswordBinding rather than adding a new class or a type alias, because the base has a single layout and is used by the activity and by ScrollPanelBinding, and two names for one thing would only add confusion.

Every reference has to move together. That means ScrollPanelBinding's extends clause, and also its comment on the scrollView field, which names the base class as having no field for the root. It also means the activity's import, the type of its binding field and its inflate call, and the casts and return types inside the base's inflate methods. The layout id and the inflate arguments stay as they are, so behaviour does not change. A test should inflate the binding and check that the cast succeeds and that the root is the ScrollView.